The Inferneazda sword's hit handler, like several other item and armor hooks in this mod, declares position and world locals that nothing reads. This leaves compiler warnings and dead code. The clutter should go without changing hit behaviour or what the procedure receives.

In the sword's func_77644_a override, the base hit behaviour runs first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y, z and takes field_70170_p as a World. None of these is used: the dependency map gets only "entity", the struck entity and not sourceentity. The World import is probably there only for that local. I'll drop the four locals and the import. The super call, the dependency map and the always-true return stay as they are. Computing the values just to ignore them has no side effect, so behaviour can't change.

The same pattern shows up in other onArmorTick, func_77622_d, func_77663_a and projectile hooks, and I'll clean those in the same pass. In each one I keep the locals that are still read, such as the x, y, z and world the rock bullet's update passes on. I also need to check that removing Entity or World imports doesn't break any other use in the same file. A compile plus a quick in-game hit check should confirm the procedure still fires with the struck entity.